The quick-bind dialog activity is out of step with the rest of the account module. It still listens for exit, bind, skip and login-other events under their old types, and it registers with the event bus through an unclearly named helper. The bind fragments now post their events with the standard greenrobot EventBus, using the new event types. As a result the activity does not build against the current module and does not close when the user binds, skips or exits. The dialog should close on those events again, and hide the keyboard when it stops.

Right now `AccountQuickBindDialogActivity` registers `eventReceiver` in `onCreate` and unregisters it in `onDestroy`. It does both through `c.b().j(...)` and `c.b().l(...)` from the unclearly named `t.d.a.c`. The receiver subscribes to `ExitEvent`, `BindEvent` and `SkipEvent` from `lib.account.sdk.core.event`, and `LoginOtherEvent` comes from that same package tree. `onStop` calls `ActivityHelper.onActivityStop(this)` inside a try/catch that swallows any throwable. The fragments this activity hosts have already moved on. `NormalBindPhoneDialogFragment` now posts through `EventBus.getDefault().post(msg)`, and for the ignore-and-bind case it builds an `ActivityFlagHolder(activity, true)`. The quick-bind fragment imports `ActivityFinisher`, `ActivityFlagHolder`, `ActivityConfig` and `com.renvozo.library.account.event.login.LoginOtherEvent`. The activity is the piece left behind, so its subscriptions no longer match anything that gets posted.

I'll use `EventBus.getDefault().register/unregister` directly and keep the same lifecycle points, so the receiver is still live from `onCreate` to `onDestroy`. I'm not adding another wrapper around the bus. The fragments call the default bus directly, and a shared default instance is what lets the activity hear their posts. Exit maps to `ActivityConfig`, skip to `ActivityFlagHolder`, and both the bind and success handlers to `ActivityFinisher`. On the new type the success check reads `event.enabled` where it used to read `event.success`. `LoginOtherEvent` just comes from its new package. For `onStop`, the old helper call becomes `KeyboardUtils.hideSoftInput(this)`, and the swallowing try/catch stays so `onStop` always completes.

One subtlety is that `onEventBind` and `onSuccessEvent` now both subscribe to `ActivityFinisher`, so every such post reaches both. `onEventBind` finishes unconditionally, so the `enabled` check in `onSuccessEvent` has no visible effect. Whether one of these handlers should be narrowed still needs a look. The `ActivityFinisher` post sites probably live in the quick-bind flow and need checking too. The skip handler takes a non-null `ActivityFlagHolder` and the bind handler a nullable `ActivityFinisher?`. That matches the old signatures, and EventBus only dispatches non-null events anyway. The `BindUIMode` fallback comment in `onCreate` is unaffected.

A test should check three things. First, it should start the activity, post an `ActivityConfig`, an `ActivityFlagHolder` and an `ActivityFinisher` on the default bus, and assert that the activity finishes for each. Second, it should confirm the receiver is unregistered after `onDestroy`, so a later post neither leaks nor crashes. Third, it should show that `onStop` still returns normally even if hiding the soft input throws.